In the Home activity, the lists holding the key image resource ids and their disabled-state resource ids are named as if they belonged only to the top row. In fact they are filled from both the top and middle rows. Anyone reading the key-handling code can easily assume middle-row keys are stored somewhere else, or that an index into these lists only covers top keys. The names should describe what the lists really hold, and the nearby comments should match, so the index correspondence with keyStates and keyImageViews is clear. Behaviour must not change.

Right now Home declares topResIds and topDisableResIds as plain ArrayList<Int> fields. During setup it reads the "resIdImgTop" preference and then the middle-row ids, parses every entry that isn't "null", and appends each one to topResIds, adding a false to keyStates for every id. The disabled ids follow the same order: top-row disabled ids first, then middle-row ones, all going into topDisableResIds. So each list holds every real key in both rows, top before middle, and its indices line up with keyStates. A later comment says keyImageViews is built top row first so that keyStates[i], keyImageViews[i] and the "sw" number i+1 all refer to the same key.

The problem is only the naming. The "top" prefix suggests the list covers one row, and a reader could wrongly add a middle-row offset or look for a separate middle list. I want to rename the fields to keyResIds and keyDisableResIds, which matches the existing keyImageViews and keyStates and shows that all four are parallel per-key lists. I'm not splitting the storage into per-row lists. That would break the single index that keyStates and keyImageViews depend on, and it would add offset arithmetic for no gain.

I have to update every write site: the two loops that add enabled ids and the two that add disabled ids. I also need to fix the two comments that name the old field, the one on the loading block and the one above buildTopRow. The declarations have no @JvmField, unlike keyImageViews and keyStates. That means code outside this class would reach them through the Kotlin-generated getters getTopResIds and getTopDisableResIds. I still need to search the whole project, including any Java callers, for those getters and the bare names. Reads elsewhere in Home also need checking so the build stays clean.

Nothing about parsing, the "null" skipping or the ordering changes, so the edge cases stay as they are. A test, or a quick manual check, should confirm that after loading saved top and middle ids, keyResIds has the same size as keyStates and the same order as before. It should also confirm that tapping a key still toggles it between its enabled and disabled images for both top and middle keys.